On the user feedback screen, once one submission has succeeded, a later submission whose server reply is not JSON (for example an HTML error page) can still count as a success. Any reply that cannot be parsed should show the failure message "反馈失败，请检查网络".

When textLoaded receives a reply for HttpCode.HTTP_POST_CODE_ONE, the activity parses it and decides between the thanks dialog and the failure toast. I suspect the success result is held in state that outlives a single reply, such as a field or a reused bean. If parsing throws on something like "<html>502</html>", the exception is probably swallowed and the old success value is still there. The fix is to base the outcome only on the current reply and to treat a parse failure the same as an explicit failure. I could instead clear the flag after the thanks dialog is shown, but that only patches one path. Deciding success per reply also covers an empty body and JSON that has no success field, and I need to check that both of those end in failure too.

The existing test already submits successfully, clicks through the thanks dialog and sees the activity finishing. I'll extend it to feed a non-JSON reply with HttpCode.HTTP_POST_CODE_ONE, idle the main looper, and assert that the latest toast is "反馈失败，请检查网络".